In NewsDealDBHelper.SynchronyData2DB, the ContentValues holding a news deal record is named imageInfo. The name looks left over from image-handling code and misleads readers about what is stored. Rename it so it plainly describes the news-deal row values, with no change in behaviour.

SynchronyData2DB builds a ContentValues containing contentid, isRead and dealSuccess from a NewsDealInfo. Under _writeLock it begins a transaction. If Exist reports the contentid is not already present, it inserts into newsDealInfoTable and marks the transaction successful. The local is called imageInfo even though nothing here is about images, so anyone reading the insert call gets the wrong idea. I am renaming it to values, the usual generic name for a ContentValues passed to insert. A name like newsDealValues would be more specific, but values is short and clear enough inside this small method.

This is a local rename only. The keys, the table name, the Exist check and the transaction handling all stay exactly as they are. That includes the existing behaviour where an already-present contentid skips both the insert and setTransactionSuccessful. No callers are affected because the variable never escapes the method. Other helpers in the project probably use the same copied name and may deserve the same cleanup, but that needs a separate look. A test only needs to confirm that inserting a new NewsDealInfo still produces a row with the same three columns.